When queueing the overlay print request fails in the sticker print flow, the error is only logged. The transaction still commits, so the batch stays marked as printed even though nothing was queued. The failure should reach the caller and roll back the transaction.

Right now, when pq.add(requests) throws, the catch block logs E90027 and carries on. Execution falls through to the retBatchID fallback and returns normally. Because the exception never leaves the method, the transaction is not rolled back, and the batch keeps STATE_PRINTED without any queued request behind it. The in-memory changed entry does stay put in that case, since removeChangedStickerBatchFromMemory runs only after a successful add. That is already the behaviour I want.

I'll keep the log line and then throw a PrintStickersException carrying the original message. That exception probably already matches the method's declared failures and probably triggers rollback in this service's transaction setup, but I still need to check both. If it doesn't trigger rollback, throwing changes nothing. A test should make pq.add throw, then assert that the exception propagates, that the batch state is not persisted as printed, and that the changed entry stays in memory.